The session accessors have misleading names. The current user's member key is read through something called "call id", the company key through "user id", and the do-not-disturb state through "has data". Call sites, including the sent-image row's read counter, are hard to follow. They should read by what the values actually are.

In the sent-image row, the read count loops over the version data. It skips the entry whose min version equals SessionState.getCallId(). It counts the rest with the inclusive [readVersion, deleteVersion] check against chatView.getChatKey() in the default room, and checks only chatKey <= deleteVersion elsewhere. The value compared there is the current user's member key; the notice request sends it as MemberKey and the push handler checks the incoming MemberKey against it. So the name getCallId hides what the exclusion is for, and the comment above the loop repeats the confusing name.

I'm renaming the accessor rather than adding a wrapper next to the old one. A wrapper would leave two names for one value, and the old name would keep spreading. Here only the identifier in the comparison and in the comment changes; the range logic and counting stay the same. Every other caller must switch at the same time: the sent rows and holders, the adapters, the org views, the profile holder, the notice request and the push handler, along with the related renames for company key, password hash and DND. A test should pin down that readCount is unchanged. It should still exclude the user's own entry, and with bounds 100 and 250 it should still count key 200.